The launch test for the home screen waits a fixed two seconds before taking its screenshot. That makes it slow and still flaky, because the home data may not have loaded by then. The test also never checks what happens when a signed-out user taps the "self" tab. We want the test to wait on real loaded content. We also want it to confirm that the self tab sends the user to login while the home fragment stays visible.

Right now LaunchTest sets an end time two seconds after the current time and calls waitFor until that time passes. Then it renders the decor view to target/home.png. The wait has nothing to do with the screen's state. It wastes time when loading is fast, and the screenshot can still catch an empty home page when loading is slow. A better condition is that the home data has arrived. The R.id.age_rate text view getting a non-empty value is probably a good signal, because it is filled from the server response. So I wait until text(home, R.id.age_rate).length() > 0. The screenshot after that should show real content.

The test also does not cover R.id.btn_self for a user who is not signed in. After the screenshot I click that button and check with next(home, LoginActivity.class) that LoginActivity starts. Then I check that HomeFragment is still the visible fragment, so the tab does not switch behind the login screen. This needs the LoginActivity import. The existing btn_invest step comes after this, so I should check that the extra navigation does not break it.